Moving recordings to the memory card has a test for the case where everything succeeds, but nothing checks what happens when a recording cannot be moved. In that case the recording should stay where it is, its stored location should be unchanged, its id should be reported as failed when the move finishes, and the user should get a notification that says how many recordings were not moved and names them. These guarantees should be pinned down by a test so a later change cannot quietly lose the file or the user's explanation.

The existing card test, movesRecordingsToTheMemoryCardAndBack, builds a secondary StorageVolume inline. It reflects on the constructor taking a String and a File, makes it accessible, creates the volume and adds it to Environment.getVolumes(), then removes it in a finally block. A second test needs the same card, so I'll pull that setup into a small static helper that creates the volume, registers it and returns it for removal. While I'm there I'll use the test's app field instead of RuntimeEnvironment.getApplication() for the cache directory, so the two tests read alike.

The hard part is forcing the copy to fail without touching the service. If the card path is an ordinary empty file, not a directory, the recording folder under it can't be created, and the copy should fail for real. Writing zero bytes with Files.write does that, and Files is probably already imported in this test. Since the card stays a registered volume, startMove(app, false, id) still treats it as a valid target. This exercises the real failure branch. Mocking the file system would mostly test the mock.

After runStartedServices, the test checks the ACTION_AUDIO_FILES_MOVE_COMPLETED broadcast. Its EXTRA_AUDIO_ID_ARRAY_FAILED set, read as a HashSet, must contain the id. Memo.m4a must still exist in the recordings folder, and the row's _data must still equal that file's URI. That is what makes a failed move harmless. For the notification I'll read it through the Robolectric shadow of NotificationManager, so I need imports for Notification and NotificationManager. I'm assuming the service posts the failure under id 1; I still need to confirm that in the service before relying on it.

The assertions on the text should match what the user sees. The content text should be exactly "1 recording has not been moved". For the big text I'll only require that it ends with "memory card:\nMemo". That checks the recording is named after the explanation without freezing the whole sentence. Cleanup stays in finally so a failing assertion can't leave the extra volume registered for later tests.